The shared global data object's members have unclear names, and the stock history list is read under different names in different screens. The members should get descriptive names and one consistent history list. Every caller, including the selected-stock manager, must keep building and behaving the same.

This manager touches the global data object in two places. When a GIDC 103 realtime packet arrives, it feeds the packet to mADT through OnReceiveRTPacket and then hands mADT to the global data's realtime hook, updateRealtimeAdapter. In getJongmokCode, when mJongmokCode is null or empty, it falls back to the code in the first entry of jongmokList. That fallback is guarded by checks that the list is non-null, non-empty and has a non-empty first code. The history popup reads the same kind of code/name pairs as jongmokHistory. The global data members are being renamed: the realtime hook becomes onRealtimeData and the pair list becomes cachedPairs. This file only needs to follow those names.

I keep the guards and the call order exactly as they are, so only the member names change here. The popup uses the shared list directly, not a copy, and clears it down to one entry. That probably means the fallback here then returns whatever stock was current at the time. Other callers of the old names still need a search. A test should check that an empty mJongmokCode returns the first cached pair's code, and that an empty or null list still falls through to the rest of the method. It should also check that a 103 packet still reaches the realtime hook after mADT has processed it.